The ad listener classes have unclear constructor parameters, such as a boolean named `z`, and they carry leftover imports that nothing uses. That makes it hard to see which flag chooses the fixed-height layouts. Clean them up so they read clearly, without changing how ads load or render.

In FacebookBannerAdListener the constructor takes a boolean called `z` and stores it in `fixedHeight`. A reader has to look at the field to learn what the argument means. The class also imports `bannerad_Card_Fix_h`, which the file probably never refers to. I'll rename the parameter to `fixedHeight` and assign it with `this.fixedHeight = fixedHeight`. The field name stays the same, so nothing that reads it is affected. I'll also drop the stray import.

The same `z` pattern appears in the sibling listeners: StartAppBannerListener, FbNativeLoadListener, StartAppNativeAdListener, NativeBannerLoadListener and AdmobNativeLoadListener. I'll rename those too for consistency. Where a class names its field `fixHeight`, I'll name the parameter `fixHeight` to match and leave the field alone. Callers pass arguments by position, so they need no change. Behaviour stays the same, so the existing tests only need to confirm that the build compiles and that the fixed-height layout selection still follows the flag.